When the picture scan finishes without producing an image and the flow was opened from the post composer, the app crashes instead of returning. A missing picture should simply close the screen without sending anything back, so the user lands in the composer again and nothing crashes.

PictureDeliverTask takes a nullable uri, yet run() force-unwraps it with uri!! when fromPostComposer is true before posting TakePictureEvent over RxBus. If the scan ends with no URI, for example after a cancel or a failed capture, that unwrap throws and the finish() call on the base activity never runs. The type already admits null, so the crash is in this task and not upstream. I could guard the whole branch and return early, but the activity should still close in the no-picture case. So I only send the event when uri is non-null via a safe let, and call finish() either way. I also update the doc comment to say the URI goes back only if there is one.

The else branch, which starts a new post composer, is a separate path, and I don't touch it in this change. Whether it copes with a null uri still needs a look. A test should cover the case where fromPostComposer is true and uri is null: no TakePictureEvent is sent, no exception is thrown, and finish() is still called. With a non-null uri the event carries that exact URI.